The change-email verification-code screen reads its destination and builds its view model from the wrong navigation argument: it uses the mobile number where the rest of the account flow now keys everything to a session. The screen should follow the same session as the other steps, so the email change completes in one session.

Right now VerifyVerificationCode4SetChangeEmailFragment reads SetChangeEmailArgs and uses navArgs.mobile in two places. It is the lazy accountDest, and it is also the argument passed to ChangeEmailVerifyViewModel through the LambdaViewModelFactory. The sibling phone fragment uses the same SetChangeEmailArgs and is moving from navArgs.phoneNumber to navArgs.sessionID. The password and username fragments already build their view models from navArgs.sessionID, so the email screen is the odd one out. I'll switch both uses to navArgs.sessionID and keep the lazy and factory structure unchanged. The provider only runs on first creation, so no other lifecycle handling is needed.

I still need to check that SetChangeEmailArgs actually defines sessionID. I also need to check that whatever navigates here puts a sessionID in the bundle, and that ChangeEmailVerifyViewModel treats its constructor string as a session rather than an address. That last point matters because accountDest is probably shown or used as the destination. A test should confirm the view model receives the sessionID argument.